The renderer and entity code uses parameter and local names that say nothing, or say the wrong thing. Examples are pLivingEntity for a render state, pBob and pRotationDegrees for body rotation and scale, f/f1/f2, and p_32297_-style names. This makes the swim-tilt logic hard to read and maintain. Rename them to meaningful names without changing behavior.

In SunkenSkeletonRenderer.setupRotations, the first parameter is a SunkenSkeletonRenderState, yet it is called pLivingEntity. The last two floats are named pBob and pRotationDegrees. They are forwarded to super.setupRotations, and the last one divides boundingBoxHeight / 2.0F to find the pivot height, so it really acts as a scale, and the other is the body rotation. The locals f, f1 and f2 hide the logic. If swimAmount is above zero, the code lerps from 0 toward -10 minus xRot and rotates the pose stack about X around the mid-height point. I am renaming these to renderState, poseStack, bodyRot and scale, and the locals to swimAmount, targetRot and rot. The arithmetic stays identical, including the strict > 0.0F check.

The same block is copied in DrownedVillagerRenderer and PirateSkeletonRenderer, and CecaeliaRenderer has the same signature, so they get matching names. I also clean up the p_NNNNN_ parameters in Poseidon. Extracting a shared helper for the duplicated swim tilt is tempting, but the classes extend different bases, so I keep this a pure rename. No behavior should change. It is enough to compile and check that swimming mobs still tilt as before.